In FlowLayout, a child whose width is WRAP_CONTENT does not get its natural width when a row is measured. A tag with a 60px minimum width should measure 60 wide. Without that, rows fit-test and lay out on the wrong width.

In the row-fitting loop, FlowLayout measures a WRAP_CONTENT child first, so its real width can feed the fit test. The trouble is how it builds the width spec. It passes cw, which is still the WRAP_CONTENT constant, as the size with mode EXACTLY. That tells the child to be an exact size derived from a negative sentinel rather than letting it choose. The cw read back from getMeasuredWidth is therefore not the child's own width, so the fit test works on a wrong number.

The fix is to keep the same call but use mode UNSPECIFIED. The child then reports its preferred width, which for a plain View is its minimum width. An alternative is AT_MOST with the remaining row width. That would clamp the width, and the fit test needs the unclamped width to decide whether to wrap, so I prefer UNSPECIFIED. The height spec path stays as it is.

A test should give the layout an EXACTLY 480 width and an AT_MOST 800 height. It adds a View with setMinimumWidth(60), WRAP_CONTENT width and height 40. After measuring, the test asserts the view's measured width is 60.